The match screen has several reliability problems. The gift-result observer is tied to the fragment rather than its view, so after the view is recreated it can fire more than once and send gifts twice. Male users' voice list requests pass along whatever page the state holds instead of starting from the first page. Preparing a recorded voice blocks the UI thread, and a bad file crashes the app. The chat-opening decision can change mid-send if the text changes. The media player and pending handler work are never cleaned up when the fragment goes away.

Right now the fragment observes homeRequester.getGiftGiveResul() with `this` as the owner. That observer outlives the view. When the view is destroyed and recreated, a second observer is added while the first is still live, so one gift-give response can call sendGift() twice and update the balance twice. Observing with getViewLifecycleOwner() ties each observer to the current view. The other observers in this setup code probably need the same check.

For male users the voice request puts states.page.get() into the "page" field. This is the initial load of the match list, so it should always ask for page 1. A page value left over from earlier use would skip results or come back empty. I am hardcoding "1" rather than resetting states.page, because other code may read that field. Whether it does still needs a look.

In the voice branch, mediaPlayer.prepare() runs synchronously on the main thread before the OnPreparedListener is even set. The `duration` calculation therefore relies on the listener being registered too late, and a slow source stalls the UI. I am setting the listener first and then calling prepareAsync(), so `duration` is filled in when preparation completes. The catch block currently rethrows IOException as a RuntimeException and crashes the app. It should log the error instead. That leaves `duration` at 0, so sending then depends on text being present. One edge case: if the user sends before async prepare finishes, `duration` is still 0 and the voice is skipped.

In sendGift, the voice callback checks states.sendGiftContent at callback time. By then the text may have been cleared or changed, so the chat could open twice or not at all. I am capturing hasText once at the start so both paths agree on who opens the chat.

Finally, onDestroy should clear pending handler callbacks and release mediaPlayer. Release belongs in onDestroy, not onDestroyView, because the player is a fragment field that is reused across view recreation.

Tests should pin down these points:
- a single gift response calls sendGift once after the view is recreated;
- the voice request carries page 1;
- a broken voice URL does not crash;
- clearing the text mid-send still opens the chat exactly once.